Activities across the app post UI messages to the base activity using bare numbers: 4352 to show the progress dialog, 4353 to dismiss it, and 4358 for a short toast. Readers must memorise what each code means. The calls should state their intent by name, with behaviour unchanged.

In UpdateNameActivity, updating the crowd name works like this. If the trimmed name is empty, it posts 4358 with a prompt. Otherwise it posts 4352 before calling updateCrowd. In onRefreshUI it posts 4353, then either sets result 1002 on success or posts 4358 with getMessage(). The same literals recur in LableSetActivity, CardSettingActivity, NewCrowdActivity, UpdateGroupActivity and others. Some comments even refer to "4352" and "4353" by number, which shows how opaque they are. I'll use the named constants I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT. BaseActivity probably exposes them, and BaseTabViewPage too, so subclasses can use them unqualified. I still need to confirm that their values are exactly 4352, 4353 and 4358.

Whether or not those constants already exist, naming the message codes once and reusing them everywhere beats per-file copies, and it keeps the change mechanical. Every call site has to switch, including the remaining files, so no literal is left behind. The check is that behaviour stays identical. In each flow, the dialog shows before the request and is dismissed first thing in the callback. Toasts still carry the same Chinese prompts and server messages.